The device graph class is hard to read. The same kind of object goes by different names: a ProcessingGraph is called `edgeList` in one method and `vertexGraph` in the next. A local variable and two method parameters are named `sortedGraph`, which hides the field of that name. Some exception and local names are unclear (`sle`, `sld`, `cn`, `uaeDoc`, `undoStack`). A few assertions use an awkward ternary form. I want consistent, plain names and simpler expressions, with no change in behavior, so the ordering and rebuild logic can be followed and reviewed with confidence.

This class builds a NodeGraph from the device's nodes and keeps a sorted copy. It computes a processing order by adding dependency and parameter edges to a copy and then walking it topologically. It also forwards collection, visiting and change notifications into a ProcessingGraph. The logic is fine. What slows a reader down is the naming. collectConnections calls its ProcessingGraph `edgeList`. visitNodes and notifyChanged call theirs `vertexGraph`. Neither name says what the object is. I'll call it `processingGraph` everywhere. The GraphContainer interface declares collectConnections and notifyChanged with the same old names, so I'll rename those parameters there too and keep the declaration and the implementation in step. Parameter names are not part of the Java signature, so no callers are affected.

The worst problem is in the method that computes the order. It declares a local `final NodeGraph sortedGraph` that shadows the field `sortedGraph`. linkDependencies and linkParameterNodes also take a parameter named `sortedGraph`. A reader can easily think edges are being added to the cached sorted graph, when they actually go onto a throwaway copy used only for ordering. I'll rename the local and both parameters to `orderingGraph`. I'll also rename the iterator from `top` to `order`, since it yields nodes in topological order. I have to check every use inside the two lambdas, because missing one would quietly bind to the field instead. Any occurrence left behind would still compile and would modify the real sorted graph, so I need to be thorough here.

Several assertions are written as `x != null ? cond : true`. That is the same as `x == null || cond`, and the second form reads directly. I'll rewrite the ones in onNodeAttached, in the ordering loop and in validate. Some small things read better inline. The ConnectionUpdater local is used only once, so it can be inlined. `graph.vertices()` can feed forEachRemaining directly. `getParameters().stream().forEach` can become `getParameters().forEach`. The `.stream()` call already relies on getParameters returning a Collection, and Collection.forEach visits elements in iteration order, which a sequential stream's forEach does in practice anyway. Inside those lambdas, the early `return` after `setCyclic(true)` still leaves only the current lambda call.

For exceptions, the outer catch in rebuild becomes `e`. The retry's catch sits inside it, so it cannot reuse `e`; I'll call it `retryException`, which also matches its role. When the retry fails, both stack traces are still printed, inner first and then outer, and the early return when the graph stays null is kept. The catch in linkDependencies becomes `e`; nothing in that scope uses that name. `uaeDoc` becomes `document`, since the name `uaeDoc` is unclear. `undoStack` becomes `undoManager` to match its type. The comments that mention `edgeList` must be reworded, or they will name a variable that no longer exists.

I'll leave everything else alone on purpose. collectConnections still asserts and skips connections missing from the graph, and still returns null. notifyChanged still rebuilds lazily when `graph` is null. The retry-once policy is unchanged. Changing any of that would turn a readability cleanup into a behavioral change that needs its own reasoning.

Nothing observable should change, so the existing tests are the main safeguard, run with assertions enabled so the rewritten conditions are exercised. A useful check is a graph with a parameter that would close a cycle. It should be flagged cyclic and not linked, and the computed processing order should match what it was before. A graph with a DependentNode should show that the ordering edges still land on the copy, and that the cached sorted graph gains no extra edges.